When the residents list in the remove-residence view fails to load, the user sees nothing, because the error is silently swallowed. Subscriptions also keep running after the view leaves the screen or the data is reloaded. Failures should reach the error listener, and the work should stop with the view.

Right now the load method creates a fresh local CompositeDisposable on every call and adds the residences subscription to it. Nothing ever keeps a reference to that container, so the request can't be cancelled. If the view is detached or the load is triggered again, the old subscription stays alive and can still touch the RecyclerView and the ProgressBar. The error callback is empty apart from a comment saying load errors are ignored.

I'll move the container to a class-level field. I'll call clear() on it at the start of each load, not dispose(), so it can keep being reused, and clear it again in onDetachedFromWindow. In the error lambda I'll call showErrorListener?.showError with the fixed text "Ошибка получения жильцов". The listener is nullable, so a null listener still means nothing is shown. A test should cover three things: a failing getResidences reaches the listener with that text, a second load cancels the first, and detaching stops delivery.